When I open an existing category for editing on the category details screen, the attribute rows show default values instead of the category's saved settings, such as whether versioning is allowed. Users can't see or trust the current configuration. Also, when the screen's views are set up again, the attribute list and the setup-options list draw duplicated, thicker dividers. Edit mode should show the category's real attribute values, and each list should keep a single divider between rows.

In the block that builds the attribute list, the code checks `categorySetupModel` and `isEditCategory`, then loops over `attributelist` and uses a `when` on `attributes.id` to copy values such as `allowVersion` from `categorySetupModel!!.attributes`. Two things stop that from happening. The guard is `TextUtils.isEmpty(attributes.id)`, so only attributes with an empty id reach the `when`, and no empty id can match "ALLOW_VERSION" or the other keys. Also, `categorySetupModel` is probably not yet set to the model parsed here, `setupModel`, so the edit branch is likely skipped or reads a stale value. My fix is to assign `categorySetupModel = setupModel` just before the null check and negate the emptiness test. Attributes with a missing id are then skipped, which is the right behaviour. The nullable field also has to be tolerated if `setupModel` is null, and the existing null check covers that.

For the dividers, both `attributeRecyclerView` and `setupModelRecyclerView` get a fresh `ItemDivider` on every run of the view setup code. If that setup runs again on the same views, decorations pile up. I only add the divider when `itemDecorationCount == 0`. That is simpler than removing and re-adding it, and it keeps any decoration that is already attached. If the view is null, the safe call gives null, the comparison is false, and nothing is added.

A test should open a category in edit mode with a known `allowVersion` and check that the ALLOW_VERSION row shows that value. It should also run the view setup twice and check that each list has exactly one decoration.